Call sites across the app, including ReviewBrowserFragment, log through `logging.Logger2`. The wanted state is that they all use the primary `logging.Logger` entry point and its `appLogger` instead. Nothing about what gets logged should change: the same levels, tags and messages. Keeping every caller on one logger name removes the "2" variant from everyday code. It also makes it simpler to reason about where log output goes and to retire the alternate name later.

ReviewBrowserFragment imports `logging.Logger2` and calls `Logger2.appLogger.d(TAG, ...)` in a few places: when opening the review URL, in the input-visibility handler, in the `morePanelShow` handler, and in `onBridgeEvent`. Other classes follow the same pattern, among them ImagePreViewCompat, InitUploadTask, ImagePreviewLoadingExt, GeckoNetworkMelveRenImpl and MessageViewModel. The need is consistency. Everything should go through `logging.Logger` rather than the numbered alias.

The change is mechanical. I swap the import and replace `Logger2` with `Logger` at each call site, keeping `appLogger`, the level method (`d`, `i`, `e`), `TAG` and the message strings exactly as they are. I could leave a typealias so the old name still works, but that keeps two names alive. Rewriting the callers is cleaner. I assume `Logger` exposes an `appLogger` with the same `d`/`i`/`e` signatures, including `e` with a throwable as MessageViewModel uses it, but I still need to check that. In this fragment I also have to watch for name clashes, since the file already imports other things, though none are named `Logger` as far as I know. The comment about `toInt` throwing on a non-numeric state is about behaviour I leave alone.

Every remaining reference to `Logger2` across the modules has to move as well. Only then can the alias be dropped without breaking the build. The test that matters is that the project compiles with no `Logger2` imports left. If log output is captured anywhere, a check should confirm the same tags and messages still appear at the same levels.